When an instruction text contains a tag's key as plain text before the tagged form, for example the word "b" ahead of "<b>", the tagged occurrence is left unreplaced. Every occurrence of a key enclosed in tag characters should be substituted with its mapped value, regardless of where bare mentions of the key appear.

For each key, the substitution loop in CInstructionText looks up the key with a plain indexOf on aInstruction. It replaces only while the match has KLTTag just before it and KGTTag just after it. If the first hit is bare text, say inside another word or before the tagged form, the loop condition fails and the loop stops. Later properly tagged occurrences are then never replaced. A match at position 0 also ends the loop, because the check requires index > 0.

I plan to search for the full tagged form, KLTTag + key + KGTTag, and add 1. The index then points at the key itself, the same as before, so the existing delete and insert offsets still work. A miss gives -1 + 1 = 0, which fails the index > 0 check, so the loop ends cleanly. I keep the existing bound and character checks; they should now always hold. One risk remains: if the inserted value contains the same tagged key, the loop never ends, as it could before. A test should include an untagged key before a tagged one and check that both tagged occurrences get replaced.